The UOMMasterRepositoryImpl constructor has oddly suffixed parameter names, api1 and uomDetailsByLpIdDTOMapper1, that don't match the fields they set. The suffixes make the injected dependencies harder to read and make generated factory signatures less clear. Parameter names should match their fields, with no change in behaviour.

Today the @Inject constructor of UOMMasterRepositoryImpl takes BaseESearchAPI as api1 and UOMDetailsByLpIdDTOMapper as uomDetailsByLpIdDTOMapper1, then assigns them to this.api and this.uomDetailsByLpIdDTOMapper. The other two parameters, mapper and loginDetailsRepository, already match their fields. The "1" suffix is unclear and adds nothing. It also leaks into the Dagger factory's static newUOMMasterRepositoryImpl helper, whose parameters copy these names. I'll rename the two parameters to match their fields and keep the explicit this. qualifiers, so shadowing causes no confusion.

Parameter order and types stay the same, so injection wiring and every call site behave as before. Only the factory's parameter names and its pass-through call change to api and uomDetailsByLpIdDTOMapper. That is probably just regenerated, so I'll rebuild rather than edit it by hand. The stray space before the semicolon on the loginDetailsRepository assignment can stay. No new test is needed. Existing tests that build the repository through the factory or the constructor should still pass, confirming both fields are still set.